Callers of the list helpers in our CollectionsKt wrapper (concat, plus, plusAll, plusElement over a Collection) only get back a plain List. Some call sites need the concrete java.util.ArrayList type, for example to pass the result on where an ArrayList is expected, and today they have to cast at each use. The list-returning helpers should give callers an ArrayList directly. The Set overloads are not part of this.

Today the list-returning helpers, concat(Collection, Iterable), plus(Collection, Iterable), plus(Collection, Object), plusAll and plusElement(Collection, Object), all forward to kotlin.collections.CollectionsKt.plus and declare the result as List. Callers that need an ArrayList must downcast themselves. I want to narrow the declared return type to java.util.ArrayList and do the cast once inside each helper. The Set overloads of plus and plusElement go through SetsKt, and I leave them as they are.

An alternative is to copy the result into a new ArrayList, which would always be correct. But that adds a copy on every call, so I prefer the cast. The cast is only correct if the Kotlin stdlib plus on a Collection actually builds an ArrayList in every branch, including when the second argument is a non-Collection Iterable. I still need to check that in the stdlib version we ship; if any path returns a different List type, callers get a ClassCastException. Existing callers that store the result as a List keep compiling, because ArrayList is a List. A test should call each of these helpers with a Collection plus another Collection, with a lazy non-Collection Iterable, and with a single element. It should check that the result is an ArrayList with the expected elements in order.